Only one chat and login language exists today, "other", so whatever language the player picks, the chat and login servers are always told the same thing. Players should be able to choose any of the languages the cartridges name, keep that choice after the setup screen rebuilds, and have the login send it. A regional setting such as de-CH should count as German.

The Language enum has only OTHER. A language's code is its index in ALL, and of(key) matches a key case-insensitively, falling back to OTHER. So every setting resolves to OTHER, and the byte sent on the wire is always 0. I will list the cartridge languages (EN, DE, FR, IT, JA, KO, ES, ZH) after OTHER. Nothing in the tree fixes an order for these codes, so the order is my own choice, but keeping OTHER first keeps its code at 0. I will also let of() accept a language tag by comparing the key with Locale.forLanguageTag(key).getLanguage(). That is simpler than keeping a separate table of regional variants. Because getLanguage() returns lowercase, this probably relies on keys being lowercase, which I still need to check. A null key would probably throw inside forLanguageTag, so I need to check the callers as well.

The setting itself moves to KeyBindings.languageCode, so callers such as NameApplier have to switch to it. The test should pin three things: "de-CH" resolves to DE; choosing German in the setup combo box sets languageCode to "de" and survives the rebuild; and the login packet carries DE's code at its language byte.